The chat screen's view binding, along with several other activity bindings, wires its click handlers through a ClickListener class from a package called "unnamed". The rest of the binding code relies on the ButterKnife library. That listener's origin and behaviour are unclear, and it does not guard against repeated taps. Tapping send, camera, accept-friendship and similar buttons twice in quick succession can probably run the handler twice. I want every bound click in these activities to use ButterKnife's standard click listener, so behaviour is consistent and predictable across screens.

The binding for ChatActivity finds each required view through butterknife.internal.Utils, stores it in a field so unbind can detach it later, and attaches an anonymous ClickListener. That listener overrides doClick(View) and forwards to target.onClick(clickedView). The right_icon binding is the exception: it forwards to target.onViewClicked() and drops the view. The binding has more than a dozen of these, covering stickers, camera, microphone, send, the system notice text, reject and accept friendship, add-as-friend and its clickable area, the more-options container and icon, gallery, and the unread-messages FAB.

The problem is the listener's base class. Everything else in the file comes from ButterKnife: Unbinder, Utils, and the "field ... and method ..." description strings. The listener, though, comes from a package named "unnamed", and where that class comes from and what it guarantees is unclear. ButterKnife ships DebouncingOnClickListener in butterknife.internal for exactly this binding pattern. It is an abstract View.OnClickListener whose subclass implements doClick(View). As I understand the library, it probably also drops a second click that arrives before the first has been processed. That protects chat actions such as send or accept friendship, where a double fire does visible damage.

I considered two other routes. One is to add a time-based guard inside ChatActivity.onClick. The other is to implement View.OnClickListener directly in each anonymous class. The first only covers one activity and mixes UI throttling into the handler. The second loses the debounce entirely. The existing anonymous classes already override doClick(View), so swapping the supertype to DebouncingOnClickListener and changing the import is the smallest change. It leaves every method body and forwarding call as it is, and it matches the binding ButterKnife itself produces for @OnClick.

The same import and supertype swap is needed in every other binding that uses this ClickListener. That includes OldAppVersionActivity, MockLocationDetectedActivity, TermsAndCondActivity, ChatImageViewerActivity, GroupMembersSelectionActivity, CropImageActivity, ChangePasswordActivity, IndustriesActivity and EditLoginInfoActivity, plus further bindings I still need to go through. In TermsAndCondActivity I'll keep the imports ordered alongside Utils. Each anonymous class has to override the method name the new base class declares. Most use doClick, but I need to check any binding that overrides something else, such as handleClick in ChatImageViewerActivity, before relying on it compiling. After this, nothing should still reference the "unnamed" package.

For edge cases, the add-as-friend binding assigns the raw view to target.btnAddAsFriend without a cast, and the more-options container and icon are also plain Views. The listener type doesn't depend on the widget type, so this is fine. The microphone ToggleButton also gets the debounce. If it turns out that rapid toggling there is intended, that deserves a look, though probably a user won't toggle faster than a frame. The unbind paths presumably still call setOnClickListener(null) on the stored view fields; I'll confirm the field names still line up.

A test should pin down several things. Each bound view still routes to the right method: onClick with the clicked view for the ChatActivity buttons, and onViewClicked with no argument for right_icon. Two performClick calls in immediate succession on the send button reach target.onClick once, and a later click after the main thread has run reaches it again. After unbind, no bound view still has a listener that calls into the activity. The other activities' bindings deserve a similar smoke test that their handlers still fire.